The participant DTO checks `medium` and `reachabilityReason` against fixed allowed lists through a helper, `pk6.L0`, whose name says nothing about what it does. A reader has to go and look it up to see that the check is plain set membership. The check should read as an obvious array-to-set membership test, and the accepted values and the rejection behaviour should stay exactly as they are.

The constructor of RemoteParticipantDto builds a String array of allowed values, passes it to pk6.L0, and calls contains on the result. If the value is missing it calls CoroutineErrors.throwIllegalArgument with "Failed requirement." and then throw null. From how the result is used, pk6.L0 is probably an array-to-set conversion, but the name doesn't say so. I plan to call the standard library's ArraysKt.toSet in its place. That gives the same membership semantics and makes the intent clear where it is used. The obvious alternative is to rename the helper in place, but that keeps a project-specific wrapper around a standard function. I also considered rewriting the check as an array contains or a when expression. I'm avoiding that because I want the change to stay mechanical.

I still need to confirm that pk6.L0 really returns a set with ordinary equality-based contains, so that behaviour does not shift. The pk6 import goes, and ArraysKt comes in from kotlin.collections. Other uses of pk6 elsewhere probably need the same treatment. Tests should pin down three things: "text", "call" and "radio" are accepted; each of the four reachability reasons is accepted; and an unknown medium or reason still fails with "Failed requirement."